Sound effects in GameEngine are triggered with bare integer IDs, such as 40 for the last-wave cue and 24 plus a random offset for death sounds. Nobody can tell which clip plays without checking the sound pack. These calls should name their sounds, matching the other game classes.

GameEngine calls SoundPlayerUtil.playSound with literals in two places. One plays 40 when groupNum reaches production.length - 1, which is the final wave. The other plays 24 + GameRandom.result(5) when a role is killed, which picks one of a run of death sounds. The numbers only mean something if you already know how the sound pack is laid out, and they break silently if that layout changes. The other classes in this pass, GameEffect, Bullet and MyGameCanvas, swap their literals for PAK_SOUND constants, so I'll import PAK_SOUND here as well.

I'll use PAK_SOUND.SOUND_ZUIHOUYIBO for the last-wave cue and PAK_SOUND.SOUND_SIWANG1 as the base of the random death sound. I keep the arithmetic offset rather than building an array of names, so the call stays identical. That only works if the death sounds sit next to each other, starting at SIWANG1, which still needs checking in PAK_SOUND. A test should check that ZUIHOUYIBO equals 40 and SIWANG1 equals 24, so the IDs played do not change.